Subclasses of the built-in crypto key classes (symmetric, MAC, RSA, DH, Elgamal and both GOST keys) should be able to declare their own `create` and `create__fpcvirtualclassmethod__`. Today those class-typed parameters get in the way. Creating a key "by class" should build the subclass, and callers holding a base-typed class reference should be able to pass it straight in.

Each key class has a static `create(Class<? extends X>, provider)`. It builds a proc var that looks up `create__fpcvirtualclassmethod__` on the given class by name, with parameter types `Class.class` and `TElCustomCryptoProvider.class`, and then invokes it. The bounded wildcard is erased, so the reflective lookup does not depend on it. At compile time, though, it probably causes trouble. A subclass declaring `create__fpcvirtualclassmethod__(Class<? extends Sub>, …)` has the same erasure as the inherited static but a different generic signature, so Java reports a name clash rather than hiding. Callers with a base-typed class value would also need casts.

I'll use raw `Class` on both methods in every key class, so a subclass's identical signature simply hides the parent's and the name-based lookup finds it. Narrowing the bound differently per class would keep the clash. The cost is losing the compile-time check that `cls` is a suitable subclass. A wrong class now fails only at run time, in the lookup or the invoke. I also need to check the rest of the project for subclasses and callers that still use the generic form. A test should pin down that `create(Sub.class, provider)` returns a `Sub` instance, and that `create(Base.class, provider)` returns the base type.